A Worker can report through checkTerminate that it has been asked to stop, but callers have no way to make that request. Cancelling a worker should abandon work running on it and keep queued messages from running. For example, a tool-file parse on a stopped worker should yield no list.

Worker extends Thread, queues messages, and exposes checkTerminate, which returns true once the worker has been asked to stop. Callers have no method to make that request, so nothing can cancel a long parse. I want a public terminate that sets the terminate flag and also calls interrupt(). The flag alone would not wake a thread that is blocked waiting for its next message. Thread's interrupt alone would not flip the flag that checkTerminate reads. Doing both covers running work and idle waits, and it matches the promise that no later message runs. The message loop probably already honours the flag, but I still need to confirm that.

For the test, I build a Worker without starting it, call terminate, and pass it to ToolFileValianiXMLParser. The parse of the same file that just gave eleven knives should now return null. I need to check that the parser consults checkTerminate on the worker and returns null rather than a partial array. Since the worker thread never starts, this pins down the flag path, not the interrupt path.